Every model reports its results to listeners through a different set of base-class method names. Some use notifyListResult/notifyListFailure, others deliverList/deliverFailure, others deliverData/deliverError or notifySuccess/notifyFailure. The list and single-item models should all use one consistent naming for success and failure delivery, so the models read alike and are easier to maintain.

CityModel's callback hands parsed cities to the listener through notifyListResult. It passes null when the response is missing, when the status is not "1", or when the data list is empty. On a network error it calls notifyListFailure. Other list models do the same job through deliverList/deliverFailure, and single-item models use yet other pairs. The behaviour is the same but the vocabulary is not. I'm settling on deliverSuccess for results. List models will use deliverEmpty on error, and single-item models will use deliverFailure with an optional message. In this class that means notifyListResult becomes deliverSuccess and notifyListFailure becomes deliverEmpty. The null-for-empty contract and the branch conditions stay exactly as they are.

BaseListModel and BaseModel must expose the new names. Every subclass and override has to move with them, such as buildListCallback becoming createCallback, or the build breaks. I still need to look for any remaining callers of the old names. A test should pin down three things: a status other than "1" and an empty list both reach the listener as a null result, a populated list arrives intact, and onError still produces the empty/failure callback.